In StyleRegistry, some parameter names no longer match what is actually passed in, and readers are misled. The third argument of renderJson is called "enable" and the buildView comment describes it as an enable string, even though it is a uuid-style prefix. digestKey's argument is called "cacheKey" although it is the json text that gets rendered and hashed. Rename these so the names and comments say what the values are. Behaviour must not change.

Today renderJson takes a String named enable and passes it straight to buildView as that method's prefix argument. The Javadoc on buildView says the prefix "arrives as the enable string", which suggests a flag, when it is really the uuid the caller hands to renderJson. Likewise, digestKey names its argument cacheKey, but the body feeds that value to ListRenderer.renderJson as json. The leading comment already calls it "the given json". The names misdescribe both values, so someone reading digestKey could think it hashes a key, not rendered output.

The fix is purely cosmetic. I rename renderJson's parameter to prefix and digestKey's to json, and reword the buildView comment to say prefix is the uuid passed to renderJson. Java call sites bind by position, so no caller has to change. Parameter names are not part of the signature. Nothing else in behaviour moves. The empty-json early return, the exception handling, and the printStackTrace-then-hash path in digestKey all stay as they are. Existing tests should keep passing untouched. A quick check that renderJson still forwards the same third argument into buildView, and that digestKey still hashes the renderer output for a given json, is enough.